The lottery index screen's message marquee code uses cryptic names for its factory type, its data setter and the click-listener package. Readers cannot tell what these do. The code should use the library's descriptive names so the marquee setup is readable and maintainable, with behaviour left the same.

In LotteryIndexFragment the marquee is built from a factory typed as a_2<ConstraintLayout, LotteryMessageBean.InfoData>. Its data is fed through g(infoDataList), and the click listener is imported from a bare marqueeclick package. The flow is sound: every delivery builds a new MarqueeAdapter and appends bean.getContent() to infoDataList. It then hands the factory to marqueeView and calls startFlipping right away, because onStart may have already run. Only the names are the problem. I rename them to MarqueeFactory, setData and com.gongwen.marqueen.MarqueeClickListener, and I keep the calls and their order exactly as they are.

This only works if the library types really carry those names. MarqueeAdapter must extend MarqueeFactory, and every other user of a_2 or g must switch over together, or the build breaks. Those sites still need a look. The same kind of rename is happening to the navigator classes in MineProfileDetailActivity, so it makes sense to do both together. A test should confirm that messages still appear and flip after delivery, that each delivery replaces what was shown before, and that clicks still reach the listener.